The result-code handling in GanjiDoSubmitPublish assigns each exception to a local variable and throws it on the next line. The extra variables add noise to an already dense branch. The wanted outcome is tighter code that throws the same exceptions with the same codes and messages.

Inside the wrapper check, three branches handle resultcode -51, -2 and -3. Each builds NeedAuthException, NeedIdentifyCodeException or InvalidIdentifyCodeException from wrapper.resultcode and wrapper.resultmsg, stores it in a local, then throws that local. The local is never read except by the throw. It adds a line per branch and a long name that tells the reader nothing. I will throw the new instance directly. The constructor arguments, the order of the checks and the else branch that reports -1 all stay as they are. Callers still tell the cases apart with instanceof, so the exception types must not change.

The same inline-the-temporary cleanup fits other places in the codebase: event posting through RxBus, the cast of getSerializableExtra, and the date format string. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still map -51, -2 and -3 to their own exception types and send other codes to the -1 path.